The hand-written view binding classes, including ProductStockDetailFragmentBinding, look up child views through a helper in a package whose name, unnamed, is unclear. Its entry points differ from file to file: find in this class, findChildViewById in another, findOptionalView in a third. I want every binding to look up its views through the standard androidx view binding lookup instead. That gives one consistent, documented call across all bindings, and each binding's behaviour for missing and present views should stay as it is today.

Right now ProductStockDetailFragmentBinding calls ViewFinder.find(id, rootView) for each of base_info, location_info, main_info, scroll, state_layout and title_bar. It casts each result to its typed view and breaks out of the missingId block on null, so id still holds the first absent view for the error report. Sibling bindings do the same job with ViewFinder.findChildViewById(id, rootView) or ViewFinder.findOptionalView(R.id.x, rootView). That spread of names for one operation is the problem. The class already implements androidx.viewbinding.ViewBinding, so the matching lookup from the same library, ViewBindings.findChildViewById, is the natural target. I prefer it to settling on one of the existing ViewFinder variants, because it is the call the library itself provides for bindings.

The library method takes the root first and the id second, so every call site swaps its argument order. Because id and rootView have different types, a swap I forget would most likely fail to compile rather than misbehave quietly. The surrounding logic stays as it is: the null check, the break to missingId, the id bookkeeping and the casts. A view of the wrong class still throws ClassCastException rather than being reported as missing. The comment about location_info also keeps holding, since each binding still searches only under its own root.

The same swap has to happen in ProductSkuFragmentBinding, CustomerDetailActivityBinding, GiftcardProductCreateFragmentBinding and the remaining bindings. I still need to confirm that the viewbinding artifact in use provides ViewBindings, and whether anything else still imports ViewFinder before it can go. A test should inflate the layout and check that every field is non-null. It should remove one view and check that the error names that view's id. It should also check that the two bindings' location_info fields are separate instances.